The foster apartment-room screen holds its image uploader as a `lib.upload.Uploader`. Other screens and upload tasks are moving to the Qiniu SDK's `UploadManager`. This screen should use the same Qiniu uploader type, so that code that creates and calls it through `imageHelper` compiles and behaves consistently.

Today `FosterApRoomActivity` imports `lib.upload.Uploader` and declares `public Uploader imageHelper`. Upload tasks reach into this field to lazily create the uploader and call it. Sibling code is being switched to `com.qiniu.android.storage.UploadManager`, created with `new` and used via `put(...)`. `FosterCreateActivity`, `MatingEditActivity` and the identity activity are among them. This field has to match whatever type the room-screen task assigns. If that task creates an `UploadManager` while the field stays typed `Uploader`, it will not compile. So I change the import and the field type to `UploadManager` and keep the field name, because the tasks refer to it by name.

I keep it as a plain swap rather than wrapping the uploader behind an interface, since all the sibling files use the Qiniu class directly. The task that assigns `imageHelper` for this screen probably lives in `app.foster.task`. It still needs a look, to confirm it creates an `UploadManager` and calls `put`. A test should check that a room-photo upload creates the manager only once and reuses it afterwards.